The setup-completion callbacks carry a stray "2" suffix: onSaltoSetUpComplete2 on the navigation listener and onEndpointSetUpComplete2 on the mobile keys facade. Nothing in the code explains the suffix, and the log messages in the activity already say onEndpointSetUpComplete() and onSaltoSetUpComplete(). The callbacks should be renamed to those plain names everywhere they are declared, implemented and called. This keeps the interfaces readable and the logs accurate, and behaviour must not change.

Right now the RegisterPhoneFragment calls navigationListener.onSaltoSetUpComplete2() in two places, both when a reservation's lockProvider matches LockType.SALTO. It also calls apiFacade.onEndpointSetUpComplete2() in two places. The first is in the resume path, when isEndpointSetupComplete is true. The second is in the transaction-completion handler, guarded by isAdded. The activity implements both methods and calls them at startup. Its log lines already use the names without the suffix. The meaning of the "2" is unclear, and it makes the contracts look as though a second variant exists. I want the plain names.

I'll keep this to a rename and not add delegating aliases. Leaving the old names around as forwarders would keep the confusing pair alive, and both interfaces seem to be used only inside the app. Every reference has to move at once, or the build breaks. That means the Kotlin NavigationListener interface, the Java MobileKeysApiFacade interface, both overrides and the startup branch in MainActivity, and the four call sites in this fragment. I should also search the project for any other implementers or callers, such as other fragments or test fakes, since any I miss will fail to compile. Control flow stays exactly as it is: the SALTO check still comes before endpoint setup, and the isAdded guard and resume recheck are unchanged. A test should check that a SALTO reservation routes to onSaltoSetUpComplete and other providers start endpointSetup. It should also check that an endpoint completion while detached is deferred until resume, which then calls onEndpointSetUpComplete.